When a stream entry in the video info has a field with an empty value, such as "sig=", parsing throws and every remaining entry is lost, so formats that should be offered are missing. Empty values should be read as empty strings and parsing should continue.

In both loops of YouTubeVideoURLFinder, each entry is split on the escaped "\\u0026", and each attribute is split on "=" and indexed at [0] and [1]. Java's String.split drops trailing empty strings. So "key=" becomes a one-element array, [1] throws, and the exception ends parsing for every entry after it. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "" and the key is stored with an empty value. Both loops need this fix: the one near the top and the one further down.

Other parsers in the project are moving to substring(indexOf("=") + 1). Here I only want to stop empty values from aborting the loop. A field with no "=" at all still throws at [1], and I will say so in the comment above the first loop. A test should feed an entry like "itag=22\u0026sig=\u0026url=x". It should check that sig maps to "" and that the url after it is still stored, and that later entries are still parsed.